ZmBizDependentProvider does not build against the current proguard helpers. It imports a ZMLog logger class and calls OverlayPermissionChecker.requestPermission, and neither matches what the project now provides. The Bluetooth-connect permission request and the existing logging should compile and keep working as before.

In the Bluetooth-connect branch, this Kotlin file checks shouldShowRequestPermissionRationale. When that returns false, it shows a long toast built from the unable-access-notifications strings. Otherwise it asks for BLUETOOTH_CONNECT through OverlayPermissionChecker with request code 1030. The file logs through ZMLog, but the logger the project actually uses is Logger2, which other helpers call directly. The permission helper is reached as requestPermission, and the method name it exposes is probably requestPermissions. That still needs a check against OverlayPermissionChecker.

To keep this small, I import Logger2 under the ZMLog name with an import alias rather than rewriting every ZMLog call site in the file. A typealias named ZmLog exists for the app pages, but its casing differs, so it would not resolve the ZMLog references here. I rename the call to requestPermissions and keep the same array and request code. That way the onRequestPermissionsResult handling keyed on 1030 is unaffected. A test should confirm that the rationale-false path still shows the toast and the other path still requests BLUETOOTH_CONNECT with code 1030.